On the third step of company certification, photos of a certificate taken with the camera often appear sideways or upside down. Worse, the file that gets uploaded keeps that wrong orientation, so reviewers see a rotated document. The preview and the upload should both show the photo upright whenever the camera recorded a rotation. Separately, if Android destroys this activity while the camera app is open, the captured photo is lost on return, and the app no longer knows which certificate slot it belongs to. Both problems make certification needlessly frustrating.

Right now, after a photo comes back, the code reads the EXIF rotation into degree. In the "rotated" branch it still builds a file URI straight from realPath and hands it to button.setImageURI for slot resss == 1 and, probably, the other slots too. So the file on disk is never corrected. The preview uses the raw file, and so does whatever upload later reads realPath. The orientation the camera wrote into EXIF is ignored everywhere.

My plan is to fix the file itself rather than just the ImageView. I decode realPath with getBitmapOption(4), which is the same downsampling helper the file already uses, to keep memory in check. I rotate it with a Matrix set to postRotate(degree), then re-encode it as JPEG at quality 100 over the same path. After that, the existing setImageURI calls and the upload path need no changes, because both read the corrected file. Rotating only the view would leave the upload wrong.

Writing a fresh JPEG drops the original EXIF orientation tag, so the file can't end up rotated twice. It also shrinks the image by the sample factor. That is acceptable here, but it is worth confirming what resolution the server expects. decodeFile can return null, and that would crash createBitmap. I should consider a guard there, and the close should really sit in a finally block. A test should take a JPEG tagged 90° and check that after handling, the stored file's width and height are swapped.

The second issue is process death during the camera intent. resss and picFileFullName are plain fields, so they are gone when the activity is recreated. I save both in onSaveInstanceState and restore them in onCreate before setContentView. I only overwrite picFileFullName when the saved value is non-null. A test should rotate or kill the activity mid-capture and confirm that the right slot receives the image.